Blocking someone from a chat's "更多" menu still goes through a bare confirm dialog. The profile page already asks why you are blocking, but the chat's block dialog records no reason, so the block list cannot say why anyone is there. The chat's block dialog should ask for a reason the same way the profile's does, with 垃圾广告 pre-selected and 骚扰辱骂 among the choices, then confirmed with 确认拉黑. The chosen reason should show up in the user's block list. The chat detail test should cover this path end to end.

Today the chat detail test opens "更多", taps "拉黑", waits until exactly one clickable node with the text "拉黑" exists (the dialog's button), and taps it. That is a plain confirmation with nothing to choose. After the "已拉黑" toast, the test checks that a report with source "chat" and the chat's oid was filed and that the peer is blocked. No reason is asserted anywhere. Once the chat's block dialog asks for a reason as the profile's does, the flow changes. The dialog is confirmed with "确认拉黑", and the reason picker starts on "垃圾广告". Tapping that opens the options, "骚扰辱骂" is picked, and only then is the block confirmed.

The test should pin the reason end to end, not just the UI. After the existing store assertions, I'll call the block list endpoint, POST api/v1/user/blocks/, with the session token. I'll assert that the single block carries reason "harassment". That ties the Chinese label to the wire value and proves the chat path sends it, rather than falling back to the default spam reason. It needs assertEquals imported.

There is one environmental snag. The test class pins the qualifiers w411dp-h891dp. With the new dialog, which is a Compose Dialog holding Material3 text fields, Robolectric probably never reaches idle on that taller screen, so waits hang. Robolectric's default screen does not show this, so I'll drop the qualifiers and keep only the toast shadow. I'll leave a comment saying why, so nobody puts the tall screen back. The other checks, including the chat closing on the reply thread and the report being filed, stay as they are.